Picking a password-protected PDF in Add Watermark currently goes straight into the watermark form, and the file can't be watermarked. The tool should refuse such a file as soon as it's picked, show a short message saying it is encrypted, and leave the user on the file list.

Right now `onFilesSelected` in `AddWaterMarkActivity` takes `paths[0]` without checking it. It stores the path, hides `select_layout` and shows `default_layout`, so an encrypted PDF moves the user into the form for a file the tool can't handle. The check belongs at the point of picking, before `path` is assigned or any layout changes. That way the select list stays visible and nothing is half-set up. I'll add an early return on `PdfUtils.isPDFEncrypted(paths[0])` that shows a short toast with `add_watermark_file_is_encrypted_before`. Lock, unlock and split get the same guard with their own messages. Unlock is the one that refuses the opposite case, a file that is not encrypted.

I'm checking only `paths[0]` because this screen uses a single file. The string resources probably need adding. The test should pick a PDF encrypted with a password and assert four things: the toast text matches that string, no dialog is shown, no activity is started, and the list is still shown.